The catalog download's progress tracking no longer fits the downloader now that the downloader lives in the controller API package and exposes its singleton and its initialization endpoint list differently. The progress object still reaches the downloader the old way and reads each call's file size through the old property name, so it falls out of step with the rest of the download code. When the API phase ends, nothing can mark that phase complete, so the bar can stall short of it. Progress should stay accurate and reach the end of each phase.

Right now DownloadState refers to CacheDownloader as if it were in its own package and reaches it through getInstance(). The downloader now sits in com.talrerel.osmose.core.controller.api, and its initializationApis list is public, so this file needs an explicit import. I also have to call instance() in computeApisSizes, stepsForApi and apiStepsWithSize. Each of those walks initializationApis, skips APIEndpoint.JSONS and sums steps or sizes, and that logic stays as it is. Only the way the downloader is reached changes.

The estimated-size path reads ApiCall.fileSize in two places. In computeApisSizes it maps each call to fileSize, filters out nulls and sums. In the per-call step computation it reads call.fileSize and gives zero steps when the size is null or 0. The call's size is now read through size, so I switch both places. In computeApisSizes I use mapNotNull { it.size } in place of the map-then-filter pair. After the old filter the element type was probably still nullable, so a plain sum sat awkwardly on it. mapNotNull gives a sequence of non-null Longs and sums cleanly. Calls with no known size still add nothing, the same as before. The zero-or-null guard in the step computation keeps its meaning.

The bigger need is that the downloader must drive progress directly, and so far it could not. apiSteps and apiStepsDone were private, as were updateDocumentStepsDone, stepsOf and log. documentSizeRealDone had a private setter. I could add a wrapper method on DownloadState for every update, but the downloader code sits in the same module, so internal visibility is enough. apiSteps keeps a private setter, because only DownloadState computes the total. apiStepsDone and documentSizeRealDone become internally writable, so the file-download side can feed in bytes and then call updateDocumentStepsDone to turn them into document steps. stepsOf and log become internal so the downloader can count steps per ApiInfo and log under the same "DownloadState : " prefix.

Marking the API phase as finished also needs one explicit method. Steps come from per-call estimates, and in estimated mode a call with no size is worth zero, so the running apiStepsDone can end below apiSteps even when every call succeeded. The last call of the last API already takes stepsLeft(), but that only helps when that call is reached through the normal path. So I add setApiDownloadFinished, which sets apiStepsDone to apiSteps and logs it. It does not compare against the earlier value. It relies on apiSteps being final by then, and on nothing adding API steps after it runs. I should check that the caller invokes it only once the last API is done, since an early call would leave the bar at the API total while work is still running.

Some changes belong elsewhere. DatabaseApp gains useServerDiff(), which the downloader reads through Database.infoProvider(). The Android data manager now reaches the external cache through BookmarkService.cacheExternalInterface. Any remaining getInstance() or fileSize readers in the module probably need the same renames. I'll look for them before building.

Tests should check the following. After the API steps are computed, setApiDownloadFinished leaves apiStepsDone equal to apiSteps. In estimated mode, calls with a null size add nothing to the computed API size, and calls with a zero size get zero steps. Setting documentSizeRealDone and then calling updateDocumentStepsDone moves document progress in proportion to documentSizeReal, and gives zero when documentSizeReal is 0. Tests should also confirm that setRealDocumentSize still never lowers the total.